The Robolectric tests and the StartApp host each carry their own copy of two helpers. One checks whether every visible grid cell has its thumbnail drawable set. The other dispatches the stored analytics hits and counts those whose logged text contains given parts. StartApp also has its own sleep-and-idle loop for waiting on thumbnails. These copies drift apart and make each test noisier than its intent. I want one shared version of each behaviour that every test and the start host use, with the same results as today.

StartApp launches the launcher activity, then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, until its private thumbnailsShown check finds no null drawable among the grid's child thumbnail ImageViews. IndexTest already waits through AppTestSupport.idleUntil, but with an inline lambda that repeats the same null-drawable scan. AnalyticsTest keeps a private dispatchedHits helper: it clears ShadowLog, calls GAServiceManager dispatchLocalHits, and counts GAV3 log items containing every given part. WallpaperTest hand-rolls the same counting loop for the "&ec=Photo" and "&el=" + PHOTO_1 check.

I'll move thumbnailsShown and dispatchedHits into AppTestSupport as package-level statics, since that class already collects shared test helpers. StartApp's custom loop is replaced by idleUntil with a lambda calling thumbnailsShown, so the wait lives in one place. I should check that idleUntil's bounds and idling are a fair replacement for the 50 × 100 ms loop. To capture the grid in that lambda, StartApp's grid local need only be effectively final, which it already is, though it is marked final. IndexTest's lambda shrinks to the same call.

One subtlety is in WallpaperTest. Its old first dispatch did not clear ShadowLog, and its final count ran over the whole GAV3 log. With the shared helper the log is cleared before each dispatch, so only hits from that dispatch count. That should be what the assertion means anyway, but its expected 2 is worth a rerun. Cleanup then follows: the now-unused imports of Looper, shadowOf, ImageView, ShadowLog, GAServiceManager and Log come out where they are no longer referenced, and AppTestSupport gains imports for ImageView, GAServiceManager and ShadowLog. Behaviour should be unchanged, so the existing assertions are the test.